In the search-history viewer, each row's controls are built in a loop over the searched what3words entries. One of those controls is currently given a value derived from the row's entry where a fixed value is wanted. It should get that fixed value, so the rows' buttons look and behave as expected.

In __loopbody_, which runs once per w3w entry, tupleA22_ and tupleA23_ are built by calls of the same shape. Each takes env slots 3 and 2 and the literal 25. Each also takes a final argument that today wraps a site value together with w3w (site$181(site$182(), w3w) and site$190(site$191(), w3w)). Probably these two calls create the row's two buttons. For tupleA22_, wrapping the value with w3w is wrong: that control should take the plain value from site$182(). So I drop the site$181 wrapper and pass site$182() directly, leaving everything else as it is.

I leave tupleA23_ and its site$190(site$191(), w3w) untouched. I am only confident the first call is wrong, and the second still needs a look on its own. A test should hover a row and check its shown and hidden states. It should confirm that the copy and goto buttons appear with their expected images, and that pressing copy and goto still copies the address and moves the map.